The chat view model now exposes its state-reducer entry point as `update` and its refresh-after-change call as `reload`. The inbox action callback still calls the old names, so it no longer lines up with the view model and the chat screen cannot build. The callback should call the current entry points. Sending a reply template, reporting "no server response" for status 0, reporting other failures, and switching conversations should all behave as before, so inbox actions keep updating the chat screen correctly.

In the send-result branch, InboxActionCallback reads the HTTP status. A status from 200 up to, but not including, 300 becomes a kind-14 TemplateResult. A status of 0 becomes a kind-13 result carrying the Spanish "no server response" message, and this happens before any body field is read. Every other status is turned into a failure result. Each outcome is wrapped in a kind-7 InboxActionCallback with the same string second argument and handed to the ChatViewModel through `dispatch`. In the conversation-switch branch, the callback calls `switchConversation(filter)` and then `scheduleRefresh()`. The view model now names these entry points `update` and `reload`, and other callers such as FocusFunctionAdapter are moving to those names as well. This callback is one of the remaining places still using the old ones.

I want a rename only, with no reworked control flow. The three `dispatch` calls become `update`, and `scheduleRefresh` becomes `reload`. The status ordering, the kind values, the message text and the shared second argument all stay exactly as they are. I could fold the three result paths into one call, but that would change more than the rename requires. The `app.chat2.AccountTask` import is probably no longer needed here, so I replace it with `ApiResponse`. That leaves a redundant duplicate import, which Java accepts. I still need to check any other callers of the old method names elsewhere in the project.

A test should pin down four things. A 2xx status produces an `update` carrying kind 7 and a kind-14 result. Status 0 produces a kind-13 result with the exact message. A non-2xx, non-zero status still goes through kind 7 with the same second argument. A conversation switch triggers `reload` after `switchConversation`.